ResultSubscriber's error handling refers to the retrofit library's API error type and its response accessor by unclear, meaningless names. This makes the 401 and error-body handling hard to read and easy to break. It should use the library's readable error type and accessor names, and behave exactly as it does today.

Today, when a call fails, the subscriber prints the stack trace. If the error is an HttpException or the library's `g.a` type, it pulls an error body out of it. For `g.a` it also checks that `b()` is non-null, takes `errorBody()` from that response, and copies the code into `result.code` only when it equals 401. Other codes keep the default unless the body supplies one. The logic is fine. The trouble is that `g.a` and `b()` say nothing about what they are. I will switch to `com.belromex.retrofit2.error.ApiException` and its `getResponse()`, keeping the same checks: the instanceof test, the non-null response guard, the nested 401 comparison.

I keep the names fully qualified. The quote package will have its own `ApiException`, the one handed to `onApiError`. An unqualified name here could easily be confused with it, or made ambiguous by an import. Every other place in the project that refers to the old type or `b()` still needs a look. A test should cover three cases: a library ApiException with a 401 response gives `result.code` 401 and a parsed body; one with a non-401 code leaves the default; one with a null response does not throw.